The pull-to-refresh header in the message center list misbehaves in several ways. After a pull, the header often does not tuck back to its proper hidden position. Starting a new pull while the header is still sliding away makes it snap shut under the finger. The refresh callback can fire more than once for a single refresh. If the system cancels the touch gesture, for example when a parent takes it over, the header can stay stuck half-pulled. The header should always return cleanly, respond to a fresh pull at once, refresh exactly once, and never refresh on a cancelled gesture.

The header is hidden by giving it a negative top padding based on headHeight, which I expect is measured once at setup. During ACTION_MOVE, though, the view is re-measured to see how far it has grown. The result of that measurement, which includes the padding just applied, is written back into headHeight. Each pull therefore overwrites the field that hiding depends on. Afterwards the header is reset with a padding of -headHeight that reflects the last pulled size, not its natural one. The fix is to keep that measurement in a local, pulledHeight, and use it only for the 128 dp growth check (MAX_HEIGHT * 2). headHeight then stays the header's real height.

The hide path runs two animators, one shrinking the circle and one shrinking the padding. Only the padding animator carries resetAnimatorListener. The old comment relied on onAnimationEnd firing even after a cancel, so the header is always re-hidden. That is exactly the trouble when the user pulls again mid-animation. Nothing stops the running animators, so they keep writing padding and circle height against the new pull, and the reset then hides the header while it is being dragged. I'll keep references to both hide animators. In showPullDownState I'll strip the pad animator's listeners before cancelling it, so the reset does not run, and then cancel the circle animator too. removeAllListeners drops only the AnimatorListener, not update listeners, but cancel stops updates anyway. I cancel rather than simply letting them finish because a finger-driven pull has to own the header at once. Calling cancel on an animator that already ended should do nothing, so the stale references left after a normal finish are harmless. Both fields are set together, so checking one for null is enough.

The refresh animator currently calls notifyRefresh whenever the animated int padding equals paddingRange. With an int animator, rounding can produce the end value on more than one frame before the last, so the callback can fire repeatedly. Checking getAnimatedFraction() >= 1f ties it to the final frame only. That gives one call per refresh.

ACTION_CANCEL has no branch today, so a cancelled gesture leaves the header wherever the last move put it. I'll route it through handleTouchRelease so the header is cleaned up the same way as on release. A cancel is not a deliberate release, though. If the state is RELEASE_To_REFRESH, I'll drop it to PULL_To_REFRESH first so no refresh starts. I still need to check that handleTouchRelease hides the header for PULL_To_REFRESH, as I believe.

Nothing outside this class needs to change. I should confirm that nothing else reads headHeight expecting the pulled size. If something does, it was leaning on the bug.

Tests should pin down five things. After several pulls of different depths that are released without refreshing, the hidden padding must stay -headHeight of the natural header. A pull that starts during the hide animation must not be snapped shut, and the reset must not run afterwards. A completed refresh animation must invoke notifyRefresh exactly once. ACTION_CANCEL from a past-threshold pull must not trigger a refresh but must still collapse the header. Finally, a normal ACTION_UP past the threshold must still refresh.